A challenge match that is left running and continued at the next start loses its place. The saved game does not bring back the difficulty and knockout round, so the continued match and the rest of the challenge follow whatever the new start has, which is EASY's first round. A continued match should keep its difficulty, round, special target and opponent progression.

Today the save writes GameState.stage and MainMenu.startMode, and the load reads them back and rebuilds specialTarget from startMode * 3 + stage. The knockout itself, though, runs on GameProgress.round and MainMenu.difficulty. GameState's setup sets stage from the round but takes the target index from BaseScreen.startMode, not from difficulty. After a reload, round and difficulty keep the new start's values. The target can look right while everything that advances the challenge afterwards starts from the wrong difficulty and round. I could keep stage and startMode and copy them across on load, but that leaves two copies of the same state that can drift apart. Instead I drop stage and startMode and save and load round and difficulty directly in the same slots, so the record keeps its order and size. Old records should read back with the same layout, but whether their saved startMode values are valid difficulties still needs a look.

Setup then also derives specialTarget from difficulty and round. The test starts a HARD challenge and wins the first round to reach round two, with target entry 7. It hides and shows the app, resets difficulty and round to EASY's first, and reloads the record. It asserts entry 7 again, finishes the match, and expects the opponent screen with selectedIndex 9.